On the registration screen, if the verification-code request fails (for example, the server can't be reached), the "get code" button stays disabled and the user sees no message. They have to leave the screen to try again. The user should be told the connection failed and be able to retry. Stray spaces around the phone number and email should also not break the request or the registration.

Right now the verify-code handler disables btn_VerifyCode before calling NetEngine.getVertifyCode. The anonymous AsyncHttpResponseHandler only overrides onSuccess, and the comment says the button comes back only in onSuccess. Any network or server failure therefore leaves the button stuck and the user gets no feedback. I'll override onFailure(Throwable, String), call super, show a MyToast saying the server connection failed, and re-enable the button. I'll update the comment so it names both paths. This callback probably runs on the UI thread like onSuccess already does, so touching the view there should be fine, though I'd confirm that for this handler version.

Separately, the phone number goes to the request untrimmed and the email is read untrimmed, so pasted or padded input can fail. I'll trim both where they're read. I'm leaving the password fields alone because spaces there may be intended. The phone check earlier in the method may still read the untrimmed text, which is worth a look. A test should force a failed request and assert the toast appears and the button is enabled again. It should also check that a padded number is sent trimmed.